The dialog fragment factories and member injectors call a base-class helper named d_2.a. That name says nothing about what it does, so the injection code is hard to read and hard to keep in step. They should call the clearly named injector for the support dialog fragment base class instead, with the same behaviour.

ErrorDialogFragment_Factory builds an instance through newInstance(). It then calls d_2.a with the dispatching Android injector, and after that sets themingManager and uiInteractionHandler through the member injector's static setters. The comment there says the order has to match ErrorDialogFragment_MembersInjector.injectMembers, and that comment also names d_2.a. The name d_2 gives no hint that this step sets the androidInjector on the DaggerAppCompatDialogFragment base class. The same unclear call probably appears in the sibling dialog fragments' factories and injectors too.

I'm switching to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and updating the import to match. I'm also editing the comment so it keeps describing the same order. The call order, the arguments and the field setters all stay as they are. I'm not inlining the assignment into each factory, because a single shared base-class injector keeps every fragment in step. This only works if that class and method really exist in the Dagger support library the project uses, so I still need to check that. The member injectors for LargeImagePreview, EndConversationWarning and CategoryTopicPicker need the same switch, and CategoryTopicPicker also moves to MembersInjector and Provider. A test should confirm that after factory construction the android injector is set first and then both fields are set.